The holiday branches in Ui1 get the day count by turning an int into a String and parsing it back into an int. This does nothing and makes the arithmetic harder to read. The int should be used directly, with the working-day results left exactly as they are.

In Ui1, when index is 1 or 2, `houri` is set from `Integer.parseInt(String.valueOf(days))`. Since `days` is already an int, the round trip through a String gives back the same value. It only costs an allocation and hides what the code is doing. The same pattern appears elsewhere in the project. Other screens wrap `formatter.format(...)` in `String.valueOf`, which is just as pointless. Temporaries like `float l = labourBudget` also add nothing. I'm tidying those in the same pass.

The fix is to assign `days` straight to `houri`. I'm keeping the local so the comments about `houri / 7` and `houri / 3` still read naturally. Because `days` is an int, parsing could never throw here. Removing the parse therefore changes neither behaviour nor error handling.

A test should confirm the example outcomes are unchanged. For index 1, 20 days gives holidays of 2, leaving 18. For index 2, 20 days gives holidays of 6, leaving 14.